The message list adapter and the message screen call their list of messages `mSecondHouseList`, and the adapter's accessor is `getmSecondHouseList`. That wording is left over from some other second-hand-house listing and misleads anyone reading the code. The names should describe what the data actually is. Several other screens have similar copy-paste names that should also be cleaned up.

MessageListAdapter holds an ArrayList of MessageListBean.MessageObj under the name mSecondHouseList. Its constructor takes the list as secondHouseList, and it exposes it through getmSecondHouseList. getCount and getItem read from that field. The list has nothing to do with houses, and the lowercase "m" in the getter name is awkward. I'll rename the field to mMessageList, the constructor parameter to messageList, and the getter to getMessageList. Behaviour doesn't change: the same list instance passed in by the caller is still stored and read.

MessageListActivity shares the same list with the adapter. It creates it, clears it on reload and appends pages to it, so its field gets the same new name for consistency. The getter is public, so I still need to search for any callers of getmSecondHouseList and update them, or the build breaks. While here, I'll fix similar leftovers elsewhere. todoAdapter becomes collectAdapter in CollectListActivity and warrantAdapter in PerformanceListFragment. intelligenceMode becomes historyItem in the two guest activities. I'll leave the paging arithmetic untouched. No new test is needed beyond a clean compile and checking that the message list still loads and paginates.